The money bar fragment keeps accumulating balance watchers. Every non-null user data emission registers another balance listener, and the listeners are tied to the fragment, not its view. After several user data updates, or after the view is destroyed and recreated, the balance text gets updated by several stale callbacks at once. The fix should keep exactly one balance watcher per view. Later user data updates should only refresh the balance.

Today `userDataDataBlock?.watch(this)` binds the user data observer to the fragment lifecycle. Each time it delivers a non-null value, `userBalanceDataBlock?.refreshAndWatch(this)` adds a fresh balance watcher, also bound to the fragment. So one fragment with a user that logs in, refreshes, or gets re-emitted ends up with N callbacks writing to `binding.tvMoney`. The fragment lifecycle outlives the view, so after a back-stack round trip the old callbacks still hold onto a dead binding. I'll move both watches to `viewLifecycleOwner` so they die with the view.

Then I'll record which view owner the balance watch was attached for in a field, `balanceWatchOwner`. If the current `viewLifecycleOwner` matches, the handler only calls `userBalanceDataBlock?.refresh()` and returns. A plain boolean flag wouldn't work because a recreated view needs a new watcher. Comparing by identity to the owner resets naturally. Null user data still hides the root and skips the refresh, as it does now.

A test should pin down three things. Repeated user data emissions leave one balance callback and trigger refreshes. A recreated view gets exactly one new watcher. After the view is destroyed, no callback touches the binding.